DownloadHelper builds its unsafe-extension set and its "could not create … in Downloads" error message through opaque helper calls (ka.i0, g0.n) whose intent is not obvious from their names. Readers have to look elsewhere to understand plain set-building and string concatenation. The code should say what it does directly, with behavior unchanged.

Right now UNSAFE_EXTENSIONS is built by passing a String array to ka.i0, and when resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI returns null, the IllegalStateException message comes from g0.n("could not create ", fileName, " in Downloads"). From how they are used, ka.i0 probably turns an array into a Set and g0.n probably joins its arguments into one string, but the names say nothing. For the set I'm switching to kotlin.collections.ArraysKt.toSet, which is already on the Kotlin stdlib import path next to MapsKt and the rest, so no new dependency comes in. For the message, plain Java concatenation is clearer than any helper. Once both call sites change, the g0 and ka imports are unused and go.

One edge case needs care. The set has to keep exactly the same members, and I should check that toSet matches the old helper's semantics for the caller. The PdfExportTask side makes the same swap, replacing ka.i0 with ArraysKt.toSet and s60.r with SetsKt.emptySet(). A test should pin down UNSAFE_EXTENSIONS membership for each listed extension, plus the exact exception text when insert returns null.